On the new-customer screen, tapping finish often looks like it does nothing. When the phone number or customer already exists, no message appears and the form just sits there. The success path is unreliable too. The screen should behave like the clue-conversion flow. On success it should show "添加成功", return OK and close. On a duplicate it should show the same duplicate-customer dialog the conversion flow uses, so users know why the customer was not added.

Separately, the frame's extension names are misleading. The "enable" nested-scrolling helper actually turns nested scrolling off. Callers should read correctly.

Right now `CreateCustomerActivity.initView` watches `getSavePaymentSuccess()` and treats a `true` value as "customer added". The comment above it claims `saveLargeFormAndTransform` reports there. From how the method is called elsewhere, though, it probably does not. The clue conversion screen, `TransformationCustomerActivity`, calls the same method with a clue id as the last positional argument. `saveLargeFormAndTransform` then probably answers on the transformation-error LiveData: null when the customer is saved, the conflicting record when a duplicate is found. This screen calls it without a clue id. So this screen is listening on the wrong channel, and the duplicate case in particular is silently dropped.

The fix I want is to observe `getTransformationError()` instead and branch on null. Null means success: show the toast, `setResult(Activity.RESULT_OK)` and `finish()`, exactly as before. Non-null means a duplicate: open `ClueTransformationErrorDialog` with `mContext` and the returned value, the dialog from the clue dialog package that the conversion flow probably already relies on. I could instead teach the view model to also post to `savePaymentSuccess` for this caller. That would give one method two reporting contracts and still leave no way to carry the duplicate record. Reusing the one contract the method already has is simpler, and both screens then show the same dialog for the same situation.

Edge cases need care. The null-means-success rule only works if the LiveData has no stale value at subscription time. Because the view model is scoped to this activity, the first emission should come from this save. I still need to check that nothing else in `V1ViewModel` posts null to the transformation error for an unrelated reason, because that would close the form early. I also want to confirm that a network failure goes elsewhere (probably a toast) rather than posting null. If it posted null, it would be reported as success.

The second part is naming in the frame extensions. `setNestedScrollingEnabled()` on a RecyclerView actually disables nested scrolling. `CustomerInfoActivity` even carries a comment saying nested scrolling is disabled on every list. The helper shadows a platform method name while doing the opposite, which is a trap for any reader. I am renaming it to `setNestedScrollingDisabled()`. The bare `content()` text getter also becomes `getTextContent()`, which says what it returns and is less likely to collide with other `content` members.

These renames ripple. Every import and call site has to move together or the build breaks. That covers `CreateCustomerActivity` (the car list in `initData`, remark and all form fields in `onFinishClick`), `EditActivity`, `TransformationCustomerActivity`, `CustomerInfoActivity`'s base and family lists, and the new `ProfitActivity`, which should use the new names from the start. I will search the project for any remaining `extend.content` and `setNestedScrollingEnabled` imports. The behaviour of both helpers stays the same; only the names change.

For tests, I would pin down three things around the view model's transformation-error channel. Calling `saveLargeFormAndTransform` without a clue id and getting a successful response should emit null, and the activity should then finish with RESULT_OK. A duplicate response should emit the conflicting record, and the activity should stay open and show the dialog rather than the toast. The validation paths for an empty name, missing sex and empty phone should still stop before any request goes out. A small check that `setNestedScrollingDisabled()` leaves `isNestedScrollingEnabled` false would guard against the name and the behaviour drifting apart again.